The session-creation monitor thread sweeps expired keys out of a shared map while other threads keep registering new session keys in it. Today that sweep can collide with concurrent registrations or removals and fail partway, so stale keys may not be cleared reliably. Expired keys should be removed dependably, without disturbing fresh keys added during the sweep.

Right now execution() takes a live iterator over map.keySet() and walks it without holding the map's lock, removing expired entries through keys.remove(). The map is presumably a synchronized wrapper, as in the test, so its own iteration isn't protected. Any put from a creator thread mid-walk can probably throw a ConcurrentModificationException and break the sweep. Holding the lock for the whole loop would block registrations during the scan. So I'll lock the map only long enough to copy its keys into an ArrayList, then iterate the copy. Because the copy is detached, removal has to go through map.remove(key) rather than the iterator. A key in the copy may have been removed by another thread before I read it, so map.get can return null. I have to skip that case instead of unboxing it into a NullPointerException.

For the test, I'll keep checking that "old" is purged and "new" survives, but run a thread that keeps putting keys every few milliseconds during the wait so the concurrent path is exercised. That thread has to be interrupted in the finally block.